The game engine's names mislead readers. The floating-text manager is exposed as the "main sprite", the fade-finished hook is called onFrame, the surface's setter is setBrain, and the loader thread is called a loop. These should be renamed to say what they actually do, so the render and fade code can be read without guessing.

The surface view draws the game's FloatingTextManager through getMainSprite. When the fade value passes 255, it calls game.onFrame() and clamps fade to 255, but that hook marks the end of a fade, not a frame tick. setBrain stores a GameActivity. In the activity, the thread built in onCreate wraps GameLoopRunnable, whose comment says it runs loading, yet the thread is named as a loop. I am renaming in place rather than adding aliases that forward to the old names, because the old names would keep misleading anyone who reads them. While I am there, I should check whether the fade branch can fire again on later frames once fade sits at 255.

Behaviour must not change. Callers in the activity, such as surface.setGame(this) and the thread construction, must move together with the runnable class. Any subclasses that override onPlaying, onPaused or onIdle probably need updating to the new hooks. A test should confirm that the floating text is still drawn and that the fade-complete hook runs when the fade passes 255.